In the Mini Özet list, ticking a topic's "finished" checkbox does not hold. The value is written to the database, but when the row is drawn again, for example after scrolling away and back, the box shows its old state. Separately, recreating the Mini Özet screen, as on rotation, should leave exactly one list on screen and one back-stack entry, not a duplicate. I want both behaviours correct and covered by tests, alongside matching checks for Detay Özet, so users can trust what the list shows.

Today `miniozetlist_adapter.bindView` opens "kpss.db" with `openOrCreateDatabase` on every bind, and the row's listeners write `bitirdimi` and `hatirlatma` through that handle. The adapter's own cursor is never refreshed after the write. So when the ListView rebinds a recycled row, `bindView` reads the stale `bitirdimi` from the cursor and resets the checkbox. That is the root cause. It also means a fresh database handle is opened for every row bound.

My fix is for the listeners to write through the database the cursor came from, `((SQLiteCursor) cursor).getDatabase()`, and for `updatebitirdimi` and `updateHatirlatsinmi` to call `getCursor().requery()` afterwards. Then the next bind sees the new value. I prefer this over keeping a side map of ticked states in the adapter, which would duplicate the database and drift from it. I also prefer it over leaving the per-bind open in place. `requery` is deprecated and runs synchronously, but the table is small. The cast assumes the adapter is always given a SQLite cursor, which I should confirm. The Detay Özet adapter has the same pattern and gets the same treatment, including `updateCalismaPlani`.

The test clicks `konubittimi` on row 0 of the Tarih list. It rebinds through `getAdapter().getView(0, r, list)` with the same view, which is what recycling does. It then checks that `icerikler` id 1 holds "1" and that the box is still checked. For recreation, I build `miniozet_container` from the intent home starts, call `recreate()`, then assert one back-stack entry and exactly one fragment, a `miniozetlist_fragment`. The container probably adds its list fragment in `onCreate` regardless of saved state. That code still needs a look if this test fails.